In the generated Dagger component's provider setup, the step that wires the ApiController delegate uses local names like controllerProviderLocal1 and delegateProvider1. These numbered names don't say which variable holds the DelegateFactory and which holds the scoped DoubleCheck provider it gets pointed at, so the cycle-breaking step is harder to follow than it should be. Rename these locals so each name says what it holds. Behaviour must not change.

Right now the initialization casts the existing controllerProvider field to DelegateFactory and keeps it in controllerProviderLocal1. It then reassigns the field to a DoubleCheck-wrapped ProvideApiControllerFactory and copies that into delegateProvider1. It throws IllegalArgumentException if that copy is null, then calls setDelegatedProvider on the delegate. The comments already explain the dependency cycle, the one-time assignment, and that navigationStackProvider keeps the delegate. The names don't carry that meaning, though: "Local1" and "delegateProvider1" blur which object is the delegate and which is the target. A reader can easily mix them up, especially since the field itself gets swapped in between.

I'll rename the first local to controllerDelegate and the second to scopedControllerProvider, and update the null check and the setDelegatedProvider call to match. Both are final locals used only in this short block, so nothing outside it refers to them. The comments don't mention the old names and can stay as they are. I'm not restructuring the null check or folding it into DelegateFactory's own validation, because that would change where and when failures surface. A test should keep pinning down that ApiController resolves through both the delegate path (via navigationStackProvider) and the direct field, to the same memoized instance.